The option panels (input, output, misc, diagnostics, fonts) do not compile on older Java compilers. They use lambdas, enhanced for-loops and effectively-final locals captured by inner code, and all of these need a newer language level. Jisql still has to build with pre-Java-8 toolchains, so the options dialog needs to compile there and behave exactly as it does now.

In InputPanel the constructor builds the delimiter field and the showBatch and stopOnError checkboxes. It passes OptionPanel.buttonPanel a lambda that reads them and pushes the values into the current ConnWindow. That lambda is Java 8 syntax. It also captures plain locals, which only compiles because Java 8 accepts effectively-final variables; an older javac requires them to be declared final. The other panels and OptionPanel.buttonPanel itself, whose two button listeners are lambdas, have the same problem. MiscPanel's row helper also uses a for-each loop, which Java 1.4 does not support.

I'll replace each lambda with an anonymous Runnable, or an ActionListener for the buttons, and leave the body untouched. The captured locals (delimiter, showBatch, stopOnError here) and the apply parameter of buttonPanel get marked final. I'm keeping the Runnable contract of buttonPanel so the panels need no other change. Underscore fields such as _textOutput need no final, because fields are captured through the enclosing instance. The test to keep is that these sources compile at the old source level, and that pressing Apply still sets the delimiter (trimmed), show-batch and stop-on-error values on the window current at click time.